Several Robolectric job test classes each carry their own copy of the same welcome-page login flow (open WelcomeActivity, tap login, type phone and password abc123, submit, land on MainActivity). Some classes also duplicate a register-and-login helper. When the login screen or password changes, every copy has to be edited. The flow should live in one shared place that all these tests reuse.

Right now CircleJobsTest.logIn(Account) sets up WelcomeActivity through Servers.focus and clicks btn_welcome_login. It follows to LoginActivity with next, types a.phone and "abc123" into login_et_account and login_et_pwd, clicks btn_login, and returns the MainActivity it reaches. StationJobsTest, PeopleJobsTest, GroupChatJobsTest, CardsPicturesMapJobsTest and Chatters repeat the same seven lines. The only difference is where the phone number comes from. The API-only user() helper (register, then /user/login.do, then userInfo plus token) is also copied in Chatters, GroupChatJobsTest and PeopleJobsTest. Servers already holds the shared pieces (focus, next, type, register, post), so that is where both helpers belong, each taking a plain phone or nickname. It is better than putting them in one test class and having the others reach into it.

In this file logIn keeps its Account signature and simply passes a.phone to Servers.logIn. The other callers keep working, and the LoginActivity and WelcomeActivity imports can go. Chatters still needs to start its XmppService after login, so it keeps its wrapper. PeopleJobsTest keeps adding its random suffix to the nickname. The existing login-dependent tests act as the check: they should pass unchanged and still reach MainActivity.